Several things go wrong around first-run setup and starting jobs. A user who finishes the setup wizard and says not to run it at startup sees it again after a restart, because that choice is not kept. The switch mode picked in the wizard is stored as a list position rather than as the app's switch type. Starting a job from the job wizard does not tell the box which farm and field were chosen. Closing the setup screens leaves the box out of its start screen. Each of these should behave correctly and stay covered by the home-screen tests.

Today the home-screen tests drive the setup wizard as soon as the Bluetooth state reaches Connected. Afterwards they check RunSetupWizardAtStartup only in memory. Settings.WriteSettings and ReadSettings are being taught to persist that value under "RunSetupWizardAtStartup", with 1 as the default. SetupWizardActivity is also changing so that SelectedSwitchMode maps to SWITCHTYPE_ONSCREEN, SWITCHTYPE_ALWAYSON or SWITCHTYPE_AUTOSWITCH instead of being copied across as a raw index. The tests need to pin down both of these. After the wizard returns, I assert that RunSetupWizardAtStartup is 0 and SwitchType is SWITCHTYPE_ONSCREEN. Then I overwrite the field with 1 and call Settings.ReadSettings on the home activity, so the test proves the 0 comes back from storage and does not just linger in the static.

Persisting the flag has a knock-on effect in the Registered() helper. It currently calls WriteSettings before setting RunSetupWizardAtStartup to 0. Once the flag is stored, that ordering saves the old value. If the home screen reads settings on start, which it probably does, the wizard would pop up in every test that expects a registered, already-configured app. So the write has to move after the assignment.

The wizard test currently waits for BTState == Connected. I want it to wait on Settings.HaveWeReceivedSettings instead. The wizard most likely depends on the box's settings having arrived, and waiting only for the link can race with the settings exchange. That flag is static, so the per-test reset has to set it back to false. Otherwise a previous test could satisfy the wait immediately.

For starting a job, the job wizard is gaining a send of BTSelectedJobSettings, which is the 0x0B job-selection frame. It has to reach the box before the frame with id 0x03, which is probably the job start. A plain "was it sent" check cannot express that order. I'll add a small helper that returns the index of the first received frame with a given id, or -1 if there is none. A second helper reads that frame's text, taking the length byte at offset 2 and the characters from offset 3. The test waits until 0x03 appears, then asserts that 0x0B's index is lower and that its text starts with "Hill Farm`Top Field``". The text helper assumes the frame exists. That does not follow from the ordering assert, which would still pass without a 0x0B frame, since -1 is always below a real index.

Closing setup needs its own test. The flow is to click btnSetup, wait until the box has received work mode 1 (id 0x00, command 1), then build SetupNewActivity from the started intent. After that I finish it and run it through pause, stop and destroy, and expect a work-mode-0 frame. One caveat: Sent scans every received frame. That final wait only means something if no mode-0 frame reached the box earlier in the session. I still need to check whether Registered() or the home screen's startup ever sends one.

All the waits use BoxHost.IdleUntil with the timeouts already in use elsewhere, 5000 ms for frames. A separate link test relies on queued frames going out promptly, so these waits should not turn into slow polling.